When a lullaby download is already in progress, a second request coming in through an intent or a bound client's call clobbers the current lullaby and position. It also kicks off another download over the running one. Requests that arrive while a download runs should be ignored, so the active download and its notification finish intact.

Today onStartCommand starts a download for any intent that carries EXTRA_STREAM. It overwrites mLullaby and mPosition and calls startDownload() unconditionally. The two-argument startDownload(position, lullaby) used by bound clients does the same. The no-argument startDownload() restarts the notification and, per its comment, sets the downloading flag before onStart. Nothing checks bDownloading first, so an overlapping request replaces the fields the running download and its callbacks depend on. The fix is to test bDownloading before touching any state. The check belongs in onStartCommand's condition so the intent's extras aren't even read. It also goes at the top of both startDownload overloads, so the two-argument form doesn't assign mPosition and mLullaby before bailing out.

Callbacks probably arrive on a different thread from the one that calls in, so I mark bDownloading volatile so the check sees the latest value. This is still check-then-act rather than an atomic compare-and-set. Two simultaneous callers could both pass, but requests mostly come through the main thread, so a plain flag is probably enough. The start-then-set sequence inside startDownload itself stays as it is.

A test should start a download, then send a second intent and a second bound call with a different lullaby. It should assert that mLullaby and mPosition are unchanged and that only one download runs. A null-intent sticky restart should still do nothing.